When the subscription has expired and the user chooses to renew from the login screen, the SMS composer opens with an empty recipient and an empty body if the short code and command preferences were never stored. The renewal SMS should be pre-filled with the same short code and command that the rest of the app uses as defaults, so users can renew without typing them.

In LoginView's renew path, once the device has FEATURE_TELEPHONY, I build an "smsto:" URI from PrefsHelper.getString2("KEY_SHORT_CODE", "", this) and set sms_body from KEY_COMMAND_CODE, also defaulting to "". When those preferences are unset, the URI is a bare "smsto:" and the body is blank. The user lands in a composer with nothing to send. MainActivity's expired-sync message already falls back to "BVKH" for the command, so the text the user reads and the SMS it offers do not match.

I'll change the fallbacks here to "8662" and "BVKH". I'll do the same in MainActivity's renewal case, which the comment in the expired-sync case currently points out falls back to empty strings. Then every renewal path agrees. Stored preference values still take priority, so only the unset case changes. I'm keeping the literals inline to match the existing calls rather than adding a shared constant right now. A test should check that with the preferences cleared, the intent's data is "smsto:8662" and its sms_body is "BVKH". With the preferences set, the stored values should still win.